When a refresh of the service data list comes back with an empty first page, the empty view shows but the groups from the previous load remain in the list. A failed response also leaves the page counter advanced. Stale data should be cleared on an empty refresh, and a failed load-more should be retryable for the same page.

Right now, when currentPage is 1 and bean.list is empty, the render code makes llEmpty visible and returns. It returns before monthGroups is cleared, so the adapter keeps showing the groups from the last load under the empty state. Separately, the Observer finishes the refresh or load-more and then returns on a null response without touching currentPage. The load-more path has probably already incremented currentPage before the request. After a failure, the next attempt would skip a page.

Inside the empty-first-page branch, I'll clear monthGroups and call dataAdapter?.attach() so the adapter re-renders the now-empty data before the empty view shows. I'm not moving the return or restructuring the render flow, because that would risk changing the non-empty path. In the null case, I'll decrement currentPage only when it is above 1, so a failed refresh never drops below the first page. Tests should cover two cases. An empty refresh after populated data should leave no groups shown. A null load-more response should leave currentPage at the last successful page.